For in-stock items, the price line shows the regular price first and the offer price second, so a 500 item on offer for 450 reads "500 450". Shoppers see the wrong figure first. The actual selling price should come first, followed by the regular price.

In SubComponentDataModel, an in-stock detail (status equal to ITEM_STATUS.INSTOCK.getValue()) gets line3 set to getPrice(), a space, then getOfferPrice(). Any other status gets an empty line3. The bug is only in the order. Whatever renders line3 probably treats the first token as the price to emphasise, so the regular price gets emphasised over the price the customer pays. I'm swapping the two operands so line3 becomes offer price, a space, then price. I'm also updating the comment's example to say "450 500". I'm leaving the status check and the empty-string branch alone.

Another option is to reorder at the rendering side. But line3 is built here, and splitting or reordering the string downstream would be fragile. Anything else that parses line3 by position still needs a look, since the meaning of the first token is flipping. A test should check that an in-stock item with price 500 and offer price 450 gives "450 500", and that an item with any other status gives an empty line3.